Tapping a file in a folder page does nothing today. Only folders open, and the class comment says a file opens nothing until the preview page is in the build. Now that a file preview page exists, tapping a file row in a folder should open that file's preview. Users expect a tap on a file to show it, as it already does from the transfer list.

Right now the click listener in FolderPageActivity handles only one case. If item.isFolder(), it calls CybezoRedirector.gotoFolder, and every other item falls through silently. The adapter holds BaseItem rows, so a file row reaches the listener as a BaseItem. The preview page takes a FileItem through FilePreviewActivity.open, which puts it in the "file" extra. So I add an else branch that checks `item instanceof FileItem`, casts, and calls open. I don't use a plain else: any row that isn't a folder and isn't a FileItem (possibly a FileBasicItem-only record or something similar, which needs a look) should keep doing nothing rather than crash on a bad cast. Going through the static open helper keeps the intent layout in one place instead of building the Intent here. Multi-select is handled elsewhere, and I leave it as it is.

The class javadoc also has to change, so it says a file opens its preview page. In FolderPageActivityTest, the current assertion that clicking the "Welcome.txt" row starts no activity has to flip. The test should check that the next started activity is FilePreviewActivity and that its EXTRA_FILE carries a FileItem named "Welcome.txt". Then it should check that clicking a folder still opens a folder page with the right folderId.